On the bill screen, choosing a year, month or day from the date picker does not behave as the button implies. The list reloads with the picked date, but it keeps whatever period type was last in effect rather than the one whose button was tapped. The header does not show the chosen date. If the user has already scrolled, the reload continues from the current page instead of starting over. Picking a period should switch to that period type, show the date, and list its entries from the first page.

Today each of the three handlers for tv_year, tv_month and tv_day opens PickerUtil.showDataPicker with its own pair of month/day flags. In the callback they all do the same thing: assign data and call getListData(date_time, data1). date_time is never set in these handlers, so the request goes out with whatever period type was set before. The picker's granularity and the query can then disagree, for example a day string sent under a year type. tv_right is never updated either, so the user cannot see which period is active. page and loadMore are left alone, so a selection made after loading more pages probably asks for a later page of the new period or appends to the old rows.

I'll put this in one private method that takes the period code and the picked string. It sets date_time to "1" for year, "2" for month and "3" for day, writes the string into tv_right, stores data, resets loadMore to false and page to 1, then calls getListData. The three listeners become one-line lambdas that pass their code. I'm not patching each anonymous class separately, because the copies are identical apart from the code, and a shared method keeps the reset logic in one place. I still need to confirm that these codes match what the bill endpoint expects for date_time. A test should pick a day after paging and then check three things: the request carries date_time "3" and page 1, tv_right shows the date, and the list is replaced rather than appended.